The tests that drive a singing take rely on their own helper, separate from the shared one that starts the app the way a user does. This means two ways to launch the app, two polling and inspection utilities, and two sets of rules for device state. The free-singing tests also have to set up the storage space on the host before they can open the screen.

I want one helper that these tests and the other take-based tests (melody view, result dialog) all use. Free-singing tests should open the screen in one call with a sensible default of free space, and a test should still be able to lower that space when it needs to.

Today each free-singing test makes two calls. First `Takes.prepareHost(blocks)` registers the free space: 100000 blocks for the normal takes and 0 for the out-of-space case. Then `Takes.openFromLauncher(freq, seconds, ...)` opens `CantoLiberoNoSecondsActivity` with the given tone sequence as the microphone input. Everything after that also goes through `Takes`: `waitFor`, `drawnTexts`, `stopAfter` and `shown`. Meanwhile `App` already launches `StartWithFBActivity` on a device with storage mounted and no media decoder, navigates screens, and makes .kar files. Two helpers each start the app, and they can drift apart in how they set up the environment.

I'm folding the take support into `App`. `launch` becomes the single place that sets up a fresh process. It mounts storage, gives every sound an empty clip, sets a default of 100000 free blocks, releases any looping wait sound through `SoundPlayer.releaseLoop`, and routes AsyncTask bodies into the queue that `idle()` drains. Because a recorder or analyser can queue work from a thread other than the test thread, that queue becomes a concurrent queue instead of a plain list. It also remembers which application it belongs to, so tasks from an earlier test's app are not run against a later one. `free(blocks)` registers the same count for both external storage and the data directory, so the code under test sees the same space whichever location it checks.

With a default space built into launch, the separate prepare step goes away. The free-singing tests call `App.freeSinging(...)` with the tone pairs, or with none for the silent take. The out-of-space test is the edge case. Calling `free(0)` before opening would be overwritten by launch's default, so it has to come after `freeSinging` and before the record button is clicked. That ordering depends on the free space being read when recording starts, not when the screen opens. The toast and the dropped recorder suggest this is so, but I'll check it in the recorder code. Putting the count in a parameter on `freeSinging` would also work, but a separate call keeps the normal case short and makes the exceptional condition visible in the one test that needs it.

The other take-based tests switch imports from `com.wellalia.activities.Takes` to `com.wellalia.App`. `MelodyViewTest` and `ResultDialogTest` use `App.sing`, `App.shown`, `App.drawnTexts` and `App.waitFor` with unchanged signatures, so their bodies change only by the class name. After that nothing should still reference `Takes`, and I'll remove it. Any remaining users elsewhere need a look before I do.

The existing assertions define the behaviour and should pass untouched. The live pitch view's first note must start with "Mib5 " for 622 Hz. The analyser must report Mib5, Do5, Re5, Mi5 and Fa5 with a final score of 10. A take without voice must end on `errore_post_elaborazione_poche_note`, show no `ResultDialog`, and leave the record button enabled.

With no free space, the toast "No more memory available, stopping" must appear and `activity.recorder` must be null. Both record and stop buttons must end up disabled, and no result dialog may appear. If the helper move changed the environment, these are the places it would show, especially the space check and the background queue timing.